In the debtor debt form screen, the field holding the text input validator is called `contactSelector`, and so is the method that sets it up. It has nothing to do with picking contacts. It validates the date, note and amount inputs. The name misleads anyone reading or changing the form. It should say what the object is. The sibling debt form screen has the same misnaming and should match.

Right now `DebtorDebtFormActivity` keeps a `TextInputValidator` in a field named `contactSelector`. `setupContactSelector()` builds it and registers `binding.dateInput`, `binding.noteInput` and `binding.amountInput`, then it is passed into `DebtorDebtFormHandler`. Contact picking is a separate job, done through `ContactSelectionAdapter` and the bottom sheet. The name suggests a link to that which isn't there, and the method's own doc comment already calls it a validator. I'll rename the field to `validator` and the method to `setupValidator()`, and update the call in `onCreate` and the argument to the handler's constructor.

The field is private and the method is private, so the rename stays inside this class. The handler receives the object by position, so its signature doesn't change. `DebtFormActivity` has the same pattern with its amount, note and title inputs, so I'll rename it the same way to keep the two forms consistent. Behavior doesn't change: the same inputs get registered in the same order, before the handler is built. A test only needs to confirm that validation on these fields still works as it did.